The DTD fragment kept in the block comment near the top of JOBPCompare is corrupted in two places. In the XHEADER element declaration the child list contains "FOL ...ist", which should read FOList. In the JOBP element declaration the child list contains "S+CRIPTBLOCK?", which should read SCRIPTBLOCK?. The comment is the in-code reference for which XML elements a JOBP export contains and in what order, so readers comparing it against real exports or the compare logic are misled. The wanted outcome is that both names read as valid, correctly spelled element names.

The class JOBPCompare carries a block comment that reproduces part of a DTD: XHEADER, SYNCREF, ATTR_JOBP, JOBP, RUNTIME, DYNVALUES and DEPLOYMENT. It is documentation only, since it sits inside a comment, but it is what I and others look at to see which children an XHEADER or JOBP node has. Two tokens in it are broken. XHEADER lists "FOL ...ist" between AccessMethod and ProcessSubType. That looks like a truncated or elided paste, and the obvious intended name is FOList. JOBP lists "S+CRIPTBLOCK?" between OSVARIABLES? and OS_EXIT?. The stray plus sign is not legal in a DTD name, and SCRIPTBLOCK is clearly meant.

My fix is to restore those two names in place and leave everything else alone. That means keeping the ordering, the optional markers, and the spacing quirks, such as the space before SCRIPTBLOCK? and the missing spaces after some commas. I considered tidying the whole fragment or moving it into a separate DTD file, but that widens the change for no gain. The comment's value is that it mirrors the export format closely. I am confident about SCRIPTBLOCK. FOList is the natural reading of "FOL…ist", but it is worth a quick check against a real export or the element names the compare code reads, to make sure no other names were lost inside the ellipsis.

Nothing executable depends on this text, so no other code needs to change. There is also nothing meaningful to test beyond the project still compiling. If the compare code has string literals for these element names, a glance to confirm they match FOList and SCRIPTBLOCK would keep the comment and the code consistent.